The rewarded-ad bridge misbehaves in three ways. If an ad fails to show, it stays cached, so a later preload never fetches a fresh one. If a show is requested while a preload is still running, a second load can start instead of waiting for the first. The reward notification also releases the Lua callback even though a dismiss notification still follows it. Separately, the ad-id error sent to Lua when the user disabled ad tracking is not valid JSON. All of these break callers on the Lua side and should be fixed.

Today loadRewardAd returns early only when _luaCallback is non-zero, meaning a show is pending, and otherwise starts a load whenever mRewardedAd is null. It cannot tell that a load is already under way. If a preload is running and showRewardAd arrives, a second RewardedAd.load can begin, and the ad may be loaded twice. In onAdFailedToShowFullScreenContent the callback gets code -2, but mRewardedAd is left set. An ad that failed to show cannot be shown again, yet it keeps blocking any new load.

I want a single static _loading flag. loadRewardAd sets it before posting the load to the UI thread, and both onAdLoaded and onAdFailedToLoad clear it. loadRewardAd then also returns early while the flag is set. This keeps the existing design, in which a show that arrives during a load is served by onAdLoaded using the pending callback. A show that arrives during a preload then simply waits for that load. A queue of pending requests would be heavier than needed, because only one callback can be pending anyway. Clearing the flag in the failure path matters, or every later load would be refused. In the show-failure callback I set mRewardedAd to null so the next preload or show fetches a new ad.

The test expectations also say the reward notification (code 0 with amount and type) must no longer release the callback. Only the final code-2 dismiss call should release it, because the callback is still in use afterwards. The reward-notification call needs to switch to a non-releasing variant; I still need to check how that helper is named. The getAdId message becomes {"code":"-2", "msg":"The user disabled from settings."} so Lua can parse it.

The tests need to pin down several things. After a -2 show failure, a fresh loadRewardAd must produce a second "Ad was loaded." line. In the success test, the reward call must not be followed by a release, and there must be exactly one release, after code 2. A loadRewardAd followed at once by showRewardAd with callback 11 must cause exactly one more load, and then the sequence 1, 0 with reward, 2 and release for 11. Finally, the ad-id error string must match the new JSON form.